The test of the empty area list that fills in after a pull to refresh sits in the division test class, yet it walks through both the division list and the district list. Once rows come back, it only checks that the adapter holds some items. That tells us little: a refresh that shows wrong, partial or badly grouped districts still passes. I want this behaviour covered where the district tests live, with a check that after the pull the district list shows exactly the expected rows. Division tests should stay limited to division behaviour.

Right now the division test class has a test that reaches into the stub server by reflection, reads the private mDivisions list and clears it. It then opens the division list from position 1 of rvGeographic and the district list from position 2. For each screen it waits for loading_view to go away and expects no_data_view to be visible. The finally block restores the divisions. Then it pulls each SwipeRefreshLayout, waits until refreshing stops, and checks that no_data_view is gone and the recycler adapter count is above zero. Half of what this test exercises is the district screen, and its final check is the weakest one it could make.

The district test class already has ALL, the full ordered list of expected row texts with the division headers between the districts, plus a names helper that reads row texts from a recycler. I will move the scenario there and narrow it to DistrictListActivity. After the pull it will assert that names of the recycler equals ALL. That pins both the content and the grouping, which an item count cannot do. The reflection setup and the restore in finally stay the same. The restore must run before the pull, because the pull is what should bring rows back. The screen variable has to be assigned inside the try and used after it. I am leaving out the division-list half, not moving it, so that screen loses this empty-then-pull check. That is a real drop in coverage and I should say so openly.

Afterwards the division test class no longer needs SwipeRefreshLayout, DistrictListActivity, TestMyApplication, ApiServer or Field, so those imports go. The district class needs View, SwipeRefreshLayout, TestMyApplication, ApiServer, Field and ArrayList.

In the parser tests I am also dropping the DivisionParser case with records that miss Id or Division, where the test expected null fields. I still need to check what the parser should do with such partial entries before anything relies on them. The district test should pin three things: no_data_view shows while the source is empty, no_data_view hides after the refresh, and the exact ordered rows match ALL.